The xlet manager base class has small readability problems that confuse anyone reading it. The static logging configurator field is called `helper`, which says nothing about what it holds. The player-shutdown loop assigns a weak-reference variable that is never read. `getContainer` copies `frame` into a local for no reason. The xlet constructor lookup builds an empty parameter-type array only to pass it to `getConstructor`. I want these cleaned up so the code reads clearly, with no change in behaviour.

At the moment the class keeps a static `unnamed.LoggingConfigurator` in a field named `helper`. It is created when the class loads, next to the static block that sets the default locale. The name hides its purpose, so I'll rename it `loggingConfigurator`. Other code probably refers to `helper`, maybe later in this file or in subclasses. Since it is private, only this file can, but I still need to check every reference and update it.

The remaining points are dead locals. In the player-stopping loop, `wrefPlayer` is assigned inside the condition and never read again. I'll cast `players.get(i)` to `WeakReference` and call `get()` on it directly. That keeps the skip-if-collected logic and the `p` counter exactly as they are. In `getContainer`, `internalFrame` is just an alias for `frame`. Reading `frame` directly keeps the same order of calls. The container is still added at index 0, layout is still set to null only when the frame already has components, and the container is still returned hidden. The one thing I should confirm is that `frame` cannot be reassigned by another thread during the method. The local copy might have been guarding against that, though nothing suggests so.

For the constructor lookup, `getConstructor()` with no arguments is the varargs form of the empty array, so it resolves to the same public no-arg constructor and throws the same exceptions. Existing lifecycle tests should pass unchanged. If I add anything, it would be a check that stopping players still stops and deallocates live ones and counts only those, and that `getContainer` returns an invisible container placed first in the frame.